Every UtilityButton call site names its icon and accessibility label with a different parameter: svgIcon, icon, painter, buttonLeadingIcon, iconButton for the icon, and contentDescription, label, text for the label. The component's parameters are being unified as iconRes and contentDesc, and all callers, including the image gallery overlay, need to use those names so the project builds.

In the image gallery content, the share and close overlay buttons pass svgIcon and contentDescription to UtilityButton. Other screens use icon, painter, buttonLeadingIcon or iconButton for the same thing, with label or text standing in for the description. UtilityButton is settling on iconRes and contentDesc, so every one of these call sites has to move to those names or it will not compile. I'm keeping the values and behaviour as they are: IconsLibrary.share and closeLarge, the "Share" and "Close" strings, the OVERLAY theme and the same onClick lambdas. I'm renaming arguments, not rethinking the buttons.

The same sweep also renames parameters on other components. In this file, ZoomableAsyncImage's url argument becomes imageUrl. Elsewhere, colour fields are renamed, ContentTag's style becomes tagStyle, and a link's onClick becomes onLinkClick. Any call site I miss will probably fail to build, so I'll grep for the old names, which only named callers use. No runtime test is needed; what matters is that the build passes and that the contentDesc strings still reach accessibility semantics.